ConnectedTile does not line up with the names its callers and its supertype expect. Its override still uses the old payload name. Map code cannot ask it for a filled map's data, or for a player's map-data packet, by the names it calls. Make those calls resolve so the project compiles and map syncing works.

Right now ConnectedTile overrides createPayload(ItemStack, World, Player2), returning a Payload built from getOrCreate(stack, world).getPayload(...). The supertype probably declares this hook as createPacket returning a Packet now, so the override no longer matches and must be renamed and retyped, with client.Packet imported. Whether ChunkLightData.getPayload's return type fits Packet still needs a look. Separately, map-handling code calls getMapData and createMapDataPacket. Like the other classes getting alias methods in this same sweep, I will add those two as thin delegates to getOrCreate and createPacket rather than rename the existing methods, since other callers still use getOrCreate.

createMapDataPacket can return null, so callers must tolerate that. getMapData keeps getOrCreate's create-if-missing behaviour, including storing new ChunkLightData via world.setData. A test should check that getMapData returns the same instance as getOrCreate for the same stack, and that createMapDataPacket equals createPacket, including the null case.